The wrapper that hands the home pinned sheet's sort chips to a LazyColumn keeps its captured states under names like state, state1, state2 and state3. Nobody can tell which state is the topic value, the dark-mode flag, the colour refresh or the pinned question selection. That makes it easy to pass them in the wrong order. The states should carry names that say what they hold, with behaviour unchanged.

HomePinnedSheetSortChips is a Function1<LazyListScope, Unit>. It stores a list, four MutableState values and a db_quizidby_catid_viewmodel, and its invoke forwards them in order to homePinnedSortChipsContent. The comment warns that the order must match because same-typed states could be swapped silently. The states here are actually two MutableState<String>, one MutableState<Boolean> and one MutableState<List<quizidby_catid_table>>. The two String states are the real swap risk, and generic names give no clue which is which. I'm renaming them to topicValueState, darkMode, colorRefresh and questionPinnedSelect. I'm doing the same in the sibling wrappers HomePinnedSheetCategoryList and HomePinnedSheetOkClick so the three read alike.

I'm keeping the class and its positional forwarding rather than switching to a lambda or named arguments at the call. That keeps the change a pure rename with identical argument order and runtime behaviour. The properties are public vals, so any code that reads them by their old names, or builds the class with named arguments, would stop compiling. Positional constructor calls are unaffected. I still need to search for such uses and check that the new names line up with the meaning of homePinnedSortChipsContent's parameters. A test should build the class with distinct state objects and confirm that each one reaches the matching parameter, especially the two String states.